The route screens keep each endpoint's latitude in fields named `from_Location` and `to_Location`. The name says nothing about what the value is, and it sits next to `from_Longitude` in a way that invites mix-ups with GeoCoord's latitude-first argument order. The code already needs a comment to explain it. The latitude fields and accessors should carry names that say they hold latitude, consistently across the bus, drive and route model classes, so nobody swaps coordinates by accident.

In this bus activity, the code parses the "latitude" string of the "from" and "to" JSON objects into `from_Location` and `to_Location`. It then builds `new GeoCoord(from_Location, from_Longitude)`, with a comment explaining that `from_Location` is really the latitude. The values themselves are correct. Only the naming is misleading. DriveActivity, BusActivity and the DriveManage bean use the same convention, and DriveManage exposes it through `getFrom_Location`/`setTo_Location`.

I prefer a plain rename to `from_Latitude`/`to_Latitude` over adding more comments or reordering arguments. The values and argument order stay identical, so map behaviour does not change. The comment in this file can shrink to a general note that GeoCoord takes latitude first. The rename has to reach every class that shares the convention. That includes the DriveActivity fields and the local copies in its click handler, the BusActivity fields and its `locationUp`/`locationDown` locals, and the DriveManage accessors. BusActivity also calls `setLocation` on a Bus object, so that class probably needs a matching `setLatitude`. Callers of the DriveManage getters and setters, and anything that serialises it, still need checking. DriveManage is Serializable with a renamed private field, so previously serialised instances may not restore that value. I'll look at whether any are persisted. A test should confirm that parsed latitude and longitude still land in the right GeoCoord slots and that bookmark and query helpers receive the same argument order as before.